The class that sends commands to the pen is named BookCache. It also lists Wi-Fi, sends device info, sets the voice type and reports the app download progress. The name misleads anyone reading callers or tests. Rename it for what it does, with no change in behaviour.

Every static method on this class hands one operation to the single shared BluetoothDataSender and reads no reply. Only addDownload and listDownloads have anything to do with caching books. The others are listWifi, sendDeviceInfo, updateVoiceType and penDownloadAppProgress. So BookCache describes a slice of the class, not the class. I am calling it PenOperations in the same device package. I could split it into several classes instead, but they would all share the one static sender. A plain rename keeps the behaviour the same and keeps the change mechanical.

Every caller has to move with it. That includes the activities, the click listeners, the receivers, BindResultCallback and both test classes. Imports and call sites change together, and method names and arguments stay as they are. In PenScreensTest, the books-on-pen test now queues b1 and b2 through PenOperations.addDownload. It should still see exactly two entries in the grid adapter. That shows the rename did not change what reaches the pen.